The utility class that reads and syncs phone contacts, resolves display names and checks whether a number is saved is called DateFormatter. The name has nothing to do with what it does, so callers mislead readers. It should carry a name that matches its contact-related job.

Today every contact operation goes through DateFormatter. That covers readContacts in this activity, syncContacts from the sync service and both jobs, getDisplayName and getContactName, isContactSaved, fromSelectedContacts, and the nested ContactSyncListener interface that several callbacks implement. None of these deal with dates, so the name hides where the contact logic lives. I am renaming the class to ContactUtils and keeping its methods and the listener interface as they are. A thin delegating alias under the old name would leave the confusion in place, so I am not adding one.

The rename means every import and qualified call has to move, including the classes that implement DateFormatter.ContactSyncListener. While I am in there, I can drop small oddities nearby, such as the fully qualified android.database.Cursor and the redundant RealmModel casts passed to saveToRealm. The remaining callers still need a search so nothing references the old name. The main check is that the project compiles. Contact sync and selection should behave exactly as before.